The obsidian token's registry field is named THE_ONE_AND_ONLY_ITEM, which is out of place now that the handler registers several tokens. It should be named after the item it holds, like its neighbours, so code that refers to it reads clearly.

Right now RegistryHandler declares THE_ONE_AND_ONLY_ITEM as a RegistryObject registered under "obsidian_token" with ItemBase::new. Next to it sit NETHER, END and PORTAL, each named for what it registers. The odd name probably dates from when this was the only item, and it no longer describes anything. I'll rename the field to OBSIDIAN_TOKEN, which matches the registry id.

The registry name string "obsidian_token" stays exactly as it is. Changing it would break existing worlds, recipes, models and lang entries, so only the Java identifier moves. The rename is compile-time only. It still needs a search across the project for any use of RegistryHandler.THE_ONE_AND_ONLY_ITEM, such as a creative tab icon or recipe code, and every such reference has to be updated or the build fails. I'm not renaming NETHER or END in this change, though they could get the same treatment later. A successful build plus a check that the item still registers in game is enough verification.